The entry sync interface says the wrong thing. Its bulk default hands every stored child filter to an update, when the aim is to clear them all. The school/user range lookup returns a list, not a single filter or nothing. The bounded id query should be a delete for that school and user. Callers need names and types that match the behaviour.

Today `syncEntries` fetches everything through `fetchAll` and passes each `ChildFilter` to `updateEntry`, never to `saveEntry`. Alongside it sit `fetchIds(maxValue, minValue)`, which returns a list of ints, and `fetchRange(maxValue, minValue)`, which returns a list. The sibling sync interfaces are being reshaped the same way. Their looping defaults now delete each fetched item. Most of their range lookups return one nullable item, and maxValue/minValue are treated as school and user. This interface should follow that pattern, so the loop deletes through a delete-entry method. The range lookup returns `ChildFilter?`, and the bounded id query becomes a delete keyed on the same pair that returns nothing. I'm keeping the loop as a default method, not a single bulk delete, so it stays consistent with the other interfaces and keeps per-entry behaviour.

Implementations and any query annotations behind this interface probably need updating. So do callers of the old `syncEntries`, `updateEntry` and list-returning `fetchRange`, and I still need to check those. A test should pin three things. The bulk default calls the delete method once per fetched entry, in order, and never calls `saveEntry`. An empty result makes no calls. The range lookup yields null when nothing matches.